When a user with reward offers in the cart is sent to log in from the cart, they land on My Account once login finishes. They should land on the reward points screen instead, which then leads on to confirming the order, so checkout continues where it left off.

In HomeActivity, the fragment switch maps case 5 to MyAccountFragment. The login flow from a cart with rewards probably returns to HomeActivity with that index, so the user ends up on their account page and the checkout is lost. The cart test already checks that the login intent carries from_cart and has_reward. What goes wrong is where the user lands after login.

For case 5 I will build a RewardPointsFragment. I will pass it getIntent().getExtras() so that whatever LoginActivity put in the intent reaches the reward screen. I will also set BaseConstants.toConfirmOrders to true so the reward screen continues to the order confirmation. I still need to check whether any other path uses index 5 to open My Account, since that screen would no longer be reachable through this case. I also need to confirm that RewardPointsFragment handles null extras. The cart test should log in with valid credentials, start HomeActivity from the intent LoginActivity fires, and assert that the container holds a RewardPointsFragment.